The relayout task that runs after a card is swiped is hard to follow. It keeps taking fresh copies of the layout manager's stack state under numbered names like state2, state3 and state4, so it reads as if several different states are being changed. All of them are the same object. The code should read plainly as updating one stack state, with swipe, reset and layout behaviour unchanged.

Right now run reads layoutManager.state into state2 to switch the status to its animated form, then reads it again into state3. Through state3 it advances topPosition by one, zeroes dx and dy, and clears targetPosition to -1 once the top reaches it. Inside the child loop it reads the field a third time into state4 to get currentTop and the top card's dx. These are all aliases of one object. The numbering is only noise, and it hides the order of the state changes that the comments describe. I'll route every one of these uses through a single reference named state. I have to make sure state is bound to layoutManager.state before the status update, so it is the same object the aliases pointed to. I'll keep the direction read before the status change, because the notify task depends on that ordering, and I'll leave the Handler post as it is.

The one thing that could change behaviour is the loop. state4 re-read the field on every iteration. A cached reference only matches that if nothing called during the loop, such as resetScale, resetOverlay or updateRotation, assigns a new object to layoutManager.state. That still needs a quick look. The y translation still reads layoutManager.state.dy, which is equivalent under the same assumption. A test should pin down that after one pass status is animated, topPosition goes up by one, dx and dy are 0, and targetPosition becomes -1 only when it equals the new top. It should also check that the card at the top position is translated by dx while the others are offset and scaled by their depth.